When a payment request fails, the loading indicator stays on screen, and the user is left looking at a spinner even after an error is handled or shown. Every failed payment-related request in the payment presenter should dismiss the loading state, so the user can react or retry.

Three subscribers in PaymentPresenter have onError handlers. Two of them log through Logger.error with the "requestBuy => onError" message, and one, further down, logs nothing. Each one maps a GeneralApiException to user feedback, and a comment says only 4xx errors are shown to the user. None of them calls view.get().hideLoading(). So any failure, whether a 4xx, another status, or a non-API throwable, leaves the loading indicator up. Non-4xx errors are the worst case, because the user gets no message at all and the spinner never stops. The success paths probably hide the loading already, but I still need to check that.

I will call view.get().hideLoading() at the top of each onError, before the exception is classified, so every branch gets it. Putting it inside each branch would be easy to miss for one branch. One thing to check: view is used directly through get(), so if the view reference has been cleared this could throw. The existing code probably assumes it is still there. Tests should confirm hideLoading is called for a 4xx error, for a 5xx error and for a generic Throwable, in all three flows.